Today the stored shop status shows only whether a shop is normal or disabled. Whether its review has been approved is ignored. Access to shop management should depend on a single status meaning "approved and normal". Only such a shop should get through, so screens that gate on the status treat unapproved shops correctly.

At present returnShopState just reads the "shopstate" int from SharePrefUtil, defaulting to 0. The doc comment does not say what 0 and 1 mean. The Home and Mine screens save the shop info when they fetch it, and they also save "checkstate" as a string, where "1" means approved. That value never feeds into returnShopState, so an approved shop and an unreviewed one both come back as 0. I want returnShopState to return 2 when checkstate equals "1" and shopstate is 0, and otherwise to keep returning shopstate. A missing checkstate counts as not approved, because "1".equals on a null value is false.

The callers that gate entry into shop management probably compare against 0 today. They still need a look, so that they test for 2 instead, and so that whatever saves checkstate writes the string form. A test should log in as the demo owner and, once Home has loaded the shop, check that the member tile opens MemberActivity. It should also check that a staff account with only the goods role reaches AgtActivity and is refused balance and member access with the expected toasts.